The road-names dialog in the trip assistant hides its title line by passing the bare number 8 to the visibility setter. Nobody reading the code can tell what that means. It should state its intent with the named Android visibility value, and the dialog should look exactly the same.

When FetchDestinationsTask builds the road-names SearchListDialog, it calls setTitleLineVisibility(8). The 8 matches Android's View.GONE, so the title line is already hidden and also takes no space. Nothing is broken at runtime. The trouble is readability: a maintainer has to know the framework constant's value to understand the call. There is also a small risk that someone changes it to 4, thinking it means "hidden", and gets INVISIBLE instead, which keeps the line's space. I will pass View.GONE and import android.view.View.

The value stays identical, so the dialog's layout should not change. Other callers of setTitleLineVisibility may also pass raw numbers and probably deserve the same cleanup, but that needs a separate look. It's not worth adding a test for this, though a UI check could confirm that the title line is GONE when the road dialog opens.